NetworkErrorView looks up its layout and view IDs through an AppResources class. The rest of the app is moving to the application's generated R class, and these lookups need to follow. Otherwise this view stays tied to a resource holder the rest of the code is leaving behind, and the error screen may fail to inflate or bind.

Right now the NetworkErrorView constructor inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources from com.app.core. Other classes import AppResources from several different packages, such as com.app.sdk, app.main and app.sdk.core. That scattering is probably why resources should resolve through one place: the application's own vip.qufenqian.cleaner.R. I could keep AppResources as a forwarding shim, but that keeps the indirection alive, and the sibling classes are dropping it too. So I am switching the import and each reference directly to R.layout and R.id.

The resource names stay exactly the same, so behaviour should not change. This assumes the layout and all three IDs exist in the app module's resources, which still needs a check. WebViewFragment also looks up reloadPageBtn, so that ID has to resolve the same way there. Once every caller is migrated, the AppResources classes can probably be removed. A test should inflate NetworkErrorView and assert that reloadBtn, errorImg and errorTitle are all non-null.